The menu content class compares drawer states against bare numbers (8 and 0), so it is hard to tell which drawer state each branch of dispatchAction and isMenuOpened means. The state checks should read as named drawer states, with behaviour exactly unchanged.

Right now dispatchAction has three branches that call navigationMenu.openDrawerThen(runnable, true). Action 2 does so only when isMenuMode(8). Action 1 does so only when isMenuMode(0). Action 0 does so unconditionally. isMenuOpened returns true when the drawer is non-null and getDrawerState() equals 8. The literals 8 and 0 are the drawer's open and closed state values, but nothing says so. A later change to the state numbering would silently break these checks. I'll refer to the states through MenuDrawer's named constants, STATE_OPEN and STATE_CLOSED. I still need to confirm they exist there with the values 8 and 0, or define them to match. A local alias would only move the magic numbers around, so I won't use one.

This is purely a readability fix, and every condition must keep its current meaning. That depends on the constant values matching the old literals exactly. The same cleanup fits the drawer classes: their -1 layout params become LayoutParams.MATCH_PARENT, which is also just a named form of the same value. A test should pin down three things. isMenuOpened is true only in the open state and false when the drawer is null. Action 2 proceeds only when open. Action 1 proceeds only when closed.